On the welcome (features highlight) screen, the restore and continue buttons are wired backwards. Tapping restore tells the backup/restore screen that the user chose the plain continue path, and tapping continue says restore. The welcome-page report also logs each button under the other's name. Each button should report and pass along its own identity, so the next screen behaves correctly and analytics stay accurate.

Today goToNextUi puts "from" = "privacy_policy" on the intent when the view id matches btn_restore. It puts "privacy_policy_restore" in every other case, and a null view counts as the non-restore path. That is the inverse of what the comment says the value is for. The click listeners are crossed in the same way: btn_restore reports "btn_cont" and btn_continue reports "btn_res_cont". I want to swap the branch values and the two report labels rather than flip the id check. The comment's contract still holds, a null view stays on the non-restore path, and the check against btn_restore reads naturally.

The existing test drives the continue path and currently asserts "privacy_policy_restore". That assertion has to become "privacy_policy". I also want the test to build a fresh activity, click btn_restore, idle the main looper, and pin that the started intent carries "privacy_policy_restore". That way both directions are covered and the swap cannot quietly come back.